Sorting volumes in SCMUtils can go wrong. When both volume names have an empty prefix, the comparator puts one first without treating them as equal. The capacity comparator never returns equal either. And the IP-address regex used to pull addresses out of error messages accepts any character between the octets, not only dots. Sorting should be consistent, and IP parsing should be strict.

The volume-name comparator returns -1 as soon as volName1Prefix is null or empty, even if volName2Prefix is also empty. Two prefix-less names then compare as "less" both ways, which breaks the Comparator contract and can make the sort throw or behave unpredictably. The capacity comparator has the same flaw: it returns -1 for equal capacities. I will make the null/empty shortcut fire only when the other prefix is non-empty, so two empty prefixes fall through to the rest of the comparison. For capacity I will return 0 on equality. One caveat: the new check calls length() on the other prefix. If one prefix is null and the other is null or empty, that could throw, so I need to look at how the prefixes are produced. A test should sort names with empty prefixes and volumes with equal capacities and check the order is stable and no exception is thrown.

In the IP regex, the separators between the four octet groups are bare dots. In a Java regex a bare dot matches any character, so text like "10x1x2x3" inside errMessage would match as an address. Escaping them as \\. fixes that. The octet alternatives stay as they are. A test should confirm that a dotted address is extracted and that strings with other separators are not.